Reading the image version tag for a repository opens the version properties file and never closes it, so each lookup leaks a file handle. The file should be closed after every read, including when loading fails, without changing what callers get back or which errors they see.

Right now readImageVersionTag builds a FileReader inline inside the call to props.load and never keeps a reference to it. Once the properties are read the method returns, and the reader stays open until garbage collection gets to it, if it ever does. If load throws, the catch wraps the problem in CLIExecutionException and the reader is left open there too. The install command has the same inline pattern when it reads the file to check the license, so I'll fix that call site as well.

I'm choosing try-with-resources over an explicit finally with close, because it closes the reader on both the success and the exception path and keeps the code short. The existing try already surrounds the body, so I can declare the reader in its header. Behaviour stays as it is: a missing file, or a failure in the constructor, still ends up in the catch and is wrapped the same way, and a repository name that isn't in the file still returns null. A test should check that a known repo returns its tag, that an unknown repo returns null, and that a missing file throws CLIExecutionException.